The video player's custom SeekBar cannot be built or inflated in this app. It depends on helper classes and a styleable holder that this project does not provide: the thumb and progress fallbacks, the drawable state sets, text-size and baseline helpers, and the tint calls all go through classes whose names are unclear. The seek bar should rely only on this app's own resources, the platform, AndroidX and the shared utilities the other video-player classes use. Without that, the gallery's video player cannot be opened or exercised in tests.

Right now SeekBar reads its attributes through `com.prisario.camera.a_2.a_3.SeekBar`, and it reads them by bare positions 0 to 7. Its fallback drawables come from `k.b(context)` and `k.a(context, false)`. Its drawable states come from `ai.g`, `ai.h` and `ai.b`. It sizes and centres the progress text with `l.b` and `l.a`, and it wraps and tints the overlay through `androidx.core.graphics.drawable.a_2`. None of these resolve against this project, so the view can't compile. The video player that inflates it can't either. MyController is moving to `lib.image.io.AppUtils` at the same time, so that is the utility class these calls should land on too.

For the attributes I want the project's own `R.styleable.SeekBar` with named indices, not the raw numbers. Raw positions silently break whenever the declare-styleable gains or reorders an entry. From how each value is used, the mapping is: 0 is drawGraduation, 1 is vertical, 2 is max, 3 is progress, 4 is the progress drawable, 5 is the progress height, 6 is the thumb and 7 is the overlay. So I use `seekDrawGraduation`, `seekVertical`, `seekMax`, `seekProgress`, `seekProgressDrawable`, `seekProgressHeight`, `seekThumb` and `seekThumbOverlay`. I still need to confirm that the attrs resource declares exactly these names with matching formats. I also need to check that layouts using the view reference them.

For the fallbacks I load `R.drawable.video_seek_thumb` and `R.drawable.video_seek_progress` with `getContext().getDrawable`. This is simpler than rebuilding the factory helpers in code. It keeps the look in resources, but it means both drawables must exist. The progress drawing treats ClipDrawable and LayerDrawable specially, so the progress resource should probably be a layer list with a clip layer. `Context.getDrawable` needs API 21, which I should check against the min SDK. If it is lower, ContextCompat is the alternative.

For the states I use View's own `ENABLED_STATE_SET` and `EMPTY_STATE_SET` rather than defining arrays. `g` and `h` clearly pair as disabled and enabled from how setEnabled uses them. drawThumb used a different constant, `b`, for the enabled case, and its meaning is unclear. I make the thumb and overlay use the enabled set everywhere so their state is consistent. If the thumb selector relies on something like pressed, it would now fall to its default item, so the drawable needs a look. The tinting becomes `DrawableCompat.wrap` plus `setTintList`, and the wrapped drawable still replaces the field.

The text size becomes 20sp through `TypedValue.applyDimension`, which is how I read the old helper. The baseline comes from `AppUtils.getCenteredTextBaseline(paint, centerY)`. That method has to exist in `lib.image.io.AppUtils`: it should return centerY minus half the sum of ascent and descent. The `dpToPx` that MyController now calls with an int also has to be present there. The old package imports go away; `DrawableCompat`, `TypedValue`, `AppUtils` and `R` come in.

VideoPlayActivityTest opens a clip through `VideoPlayActivity.open` and drives it under Robolectric, so a test there should pin down several things. The activity must inflate with the seek bar, and that alone catches missing styleable entries or drawables. The thumb and progress drawables must be non-null when the layout gives none. Disabling the bar must put the overlay in the empty state, and enabling it must put it back to enabled. After the player is prepared with the 5-second clip, the bar's max and progress should follow the video's position.